The open-helper variables in HistoryFragment.refreshLists and in ExerciseDatabaseManager carry names like herosOpenHelper and opaDatabaseOpenHelper. These names are unclear and misleading about what they hold. Both should read plainly as the app's database open helper, so the code is easier to follow. Behaviour must not change.

In HistoryFragment.refreshLists, a DatabaseOpenHelper is created and stored in a local called herosOpenHelper. A readable database is taken from it and handed to each refresh method, and the helper is closed only after all the reads finish. ExerciseDatabaseManager follows the same pattern with a local called opaDatabaseOpenHelper. Neither name says what the object is, and it is unclear what "heros" or "opa" is meant to mean. I'll rename both to databaseOpenHelper, which matches the DatabaseOpenHelper type and is the same in both places.

This is a local rename and nothing more. In each method I have to update the declaration, the getReadableDatabase call and the final close call, and leave no stale reference. Where close happens stays exactly as it is, including after the three refresh reads in the fragment. Nothing else should need to change. A compile check and the existing behaviour are enough to confirm it. No new test is needed beyond making sure the history lists and exercise list still load.